The intro day screen and the pack lookup only get bare pack entities. Each day is just a pair of course ids, with no course types and no finished state. A day should come out as a proper practice-and-theory pair with each course's details. Loading a pack by id should also return the pack together with its courses.

Today observePack reads packDataStore.observe(id), which gives an Optional2 of PackEntity. The intro pack use case reads observePacks and matches packs on ContentCategory. The day use case chunks the entity's course list into pairs of strings, so it cannot tell a meditation from a theory course and has no finished state. The data store can now give every pack with its courses through observeAllWithCourses, mapped to ContentItem. I want observePack to find the id in that list and give Empty when it is missing, instead of keeping a separate per-id query. I also want observePacksWithCourses to mirror observePacks, skipping empty emissions and dropping hidden packs.

Callers change with it. LoadAllCoursesUseCase and GetIntroPackUseCase now carry ContentItem, GetIntroPackUseCase matches on screenKind, and the CaldeLix day use cases carry CaldeLixDayModel. Tests should pin these cases: an unknown id gives Empty, hidden packs are dropped, and an empty list emits nothing from observePacksWithCourses.